On the detection scan screen, if the background matting or cropping step throws, the exception is silently swallowed. The user sits on a scan that never finishes and gets no explanation. When the scan screen closes, its pending progress and scan messages can still fire. A failed cut-out should show an error and move on. Closing the screen should stop its scheduled work.

In DetectionScanActivity, two worker threads run the heavy steps: processing.mattingPeople(sourceBitmap) and the save-then-processing.cropBitmap path. Both wrap their work in try/catch with an empty catch. A failure leaves isScanFinish and isCroppedSave untouched, so mHandler's progress loop has nothing to react to and the user is stuck. I'll make each catch call showErrorDialog with R.string.physic_hand_timeout_error, then post message 20004 to mHandler after 500 ms. That reuses whatever exit path 20004 already drives, so failure handling stays in one place instead of duplicating teardown in the thread. I still need to check that 20004 is handled on this handler and that showErrorDialog is safe to call from a worker thread. If it isn't, the call has to be posted to the main looper.

isCroppedSave is written by a worker and read inside mHandler on the main thread. Making it volatile gives the reader a consistent view without adding locks.

mHandler is a main-looper Handler that keeps rescheduling progress ticks. I'll add an onDestroy that calls removeCallbacksAndMessages(null), so neither the ticks nor a delayed 20004 run against a destroyed activity. Tests should confirm three things: a thrown exception in either thread produces the dialog and the 20004 transition, a normal run still finishes, and nothing fires after onDestroy.